The Fresco image loader for the customer-service SDK calls the image pipeline through classes and methods with short, unclear names (such as `c.e.h.l.c_2`, `d_2`, `j.g().d()` and `i.b()`) instead of Fresco's documented public API. Nobody can tell from reading it what each call does, and it is tied to names that are not part of the library's stable surface. The same pattern appears in the drawee views, share activity and cache utilities. The loader should use Fresco's public request, pipeline and executor types directly, with unchanged async and synchronous behaviour, so the code stays readable and builds against the library as documented.

Right now `loadImage` builds an image request through `c.e.h.l.c_2.a(Uri)`. It adds a `d_2(width, height)` only when both dimensions are positive, finishes with `builder.a()`, and fetches a decoded image via `j.g().d().a(request, context)`. It then subscribes a `BaseBitmapDataSubscriber` on whatever executor `i.b()` returns. `loadImageSync` gets the same pipeline object, asks `a(Uri)` whether the image is already cached, and only then builds a request and calls `b(request, context)`, reading the result straight from the data source. Working out that flow from those names alone is guesswork. The surrounding code is the real evidence: the imports of `ImageRequest`, `CloseableImage` and `BaseBitmapDataSubscriber`, and the way each result is used.

The need is simple. These unclear identifiers should become the Fresco public types they correspond to. The request builder is `ImageRequestBuilder.newBuilderWithSource`, the resize is `ResizeOptions`, and `build()` finishes it. The pipeline comes from `ImagePipelineFactory.getInstance().getImagePipeline()`, and the UI executor is `UiThreadImmediateExecutorService.getInstance()`. In the sync path, the cache probe is `isInBitmapMemoryCache` and the fetch is `fetchImageFromBitmapCache`. I could go through `Fresco.getImagePipeline()` instead. But `AppUtils` is moving to `ImagePipelineFactory` for cache clearing, so using the factory here keeps one way of reaching the pipeline across the files I'm touching.

Behaviour has to stay identical. Resize options still apply only when `width > 0 && height > 0`, so a zero or negative dimension means a full-size request. The async callback must still land on the UI thread, because the listener likely touches views. An immediate UI-thread executor fits that, and it also avoids a post when the data source already completes on the main thread. The sync path must stay memory-cache-only. The fetch must be the bitmap-cache variant and stay behind the `isInBitmapMemoryCache` check, so `loadImageSync` never blocks on network or disk. The existing try/finally around `dataSource.getResult()` and the closing of `imageReference` stay as they are.

Other files have to move in step. `MDLDraweeView.createController` and the override in `MDLBlurDraweeView` must both return `ImageRequestBuilder`, or the override breaks. Callers of `.a()` on that builder become `.build()`. `MDLBubbleDraweeView` needs a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, and the bubble drawing and arrow position that used to go through the unclear builder calls need an explicit path. `MDLShareActivity` subscribes with the same executor, and the `ScalingUtils.ScaleType` constants replace the `q.*` fields. I still need to look for any remaining references to these short names elsewhere in the project.

A test should check three things. `loadImage` with positive width and height produces a request carrying matching resize options, and with either dimension zero produces none. The listener callback runs on the main thread. `loadImageSync` for a URI not in the bitmap memory cache never starts a fetch, and for a cached URI returns the cached bitmap without going to disk or network.